Web pages shown inside the app, both the Home tab's web channels (98/190/180) and the in-app browser, can call setShareInfo, but they have no way to get the logged-in user's token, so pages that need the user's identity cannot work. Pages should be able to call _dwebview.call("getToken", "") and receive the current login token in both places. The existing setShareInfo behaviour must keep working: in the channel fragment, the share button appears after the page calls it.

Right now Web1Fragment exposes itself to the page with addJavascriptObject(this, ""), and its only bridge method is setShareInfo. That method is marked @JavascriptInterface, parses the JSON with fastjson, fills title/desc/link/images and posts shareRunnable() to the UI thread through mActivity.runOnUiThread. WebActivity works the same way, minus the runnable. Adding getToken as one more @JavascriptInterface method on each screen would mean copying the token logic into both, and it would keep each Fragment or Activity itself as the object the page can reach.

Instead I'll put the shared bridge methods, getToken among them, in a single JsApi object that both screens register. The screen-specific setShareInfo then becomes a handler registered with mWebView.regist("setShareInfo", info -> ...), and it receives the already-parsed object. That drops the fastjson and JavascriptInterface imports from both files. In Web1Fragment I call shareRunnable().run() straight from the handler rather than going through runOnUiThread. That is only correct if DWebView delivers regist handlers on the main thread, so I still need to check how DWebView dispatches them. JsApi and regist live elsewhere in the project and have to be written alongside this. The class comments should mention getToken so page authors can find it.

Tests should go through the bridge the way a page does. They should fetch the interface registered under DWebView.BRIDGE_NAME and check that call("getToken", "") returns SPUtil.getToken after login. For the shopping tab, calling setShareInfo with JSON, then idling the main looper, should turn iv_share4 from GONE to VISIBLE, and tapping it should open the share dialog. I'll also check that a web channel such as 98 loads the URL the server gives for it.